Across the codebase, RxJava's `io.reactivex.Observable` is imported under the alias `Observable2`, which makes signatures like `observeFocusChange()` harder to read and search. Anyone reading the code has to work out what the alias means. Refer to the type by its real name everywhere, with no change in behavior.

TTSServiceImpl imports `io.reactivex.Observable as Observable2`. `observeFocusChange()` and `observerPlayerState()` declare `Observable2<...>` return types and simply forward `audioFocusGainImpl.observeFocusChange()` and `ttsPlayer.observePlayerState()`. It is unclear why the alias exists. This file seems to import no other `Observable` it would need to tell apart, so the alias only hides the type name. The fix is to import `io.reactivex.Observable` plainly and write `Observable<AUDIO_FOCUS_STATE>` and `Observable<TTSPlayerState>`.

The same cleanup applies to the communicators and gateways that share the alias. That includes doc comments that say "Observable2", and the `java.lang.Deprecated as RuntimeRetained2` alias in ConnectionGateway. Any file that also imports a different `Observable` would clash if unaliased, so I still need to check each file's imports. The interface TTSServiceImpl overrides must use the same type, which it does because an alias is only a name. This is a type rename with no runtime change, so compiling the project is the real test. Existing tests for focus and player-state streams should pass unchanged.